In PayResult, the underline on the "点击预约快递员上门取件" reservation link is built in two steps: a one-use UnderlineSpan local, then a separate setSpan call. Fold this into a single expression so the span setup reads plainly, with the same behaviour.

When count is not zero, PayResult sets the prompt text and builds a SpannableString for the reservation link. It then stores an UnderlineSpan in a local named underlineSpan. That local is passed to setSpan once, covering 0 to spannableString.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and never used again. The local adds a line and a name without helping, and the comment below it already says what the span does. I'll build the span inline inside setSpan and keep the comment. The same one-use local pattern appears elsewhere, for example the RelativeSizeSpan in ShareActivity's spanner, so those places should get the same cleanup.

A span object shouldn't be shared between texts, so a fresh instance on each call is still right. Since the range, flags and text all stay the same, the output is unchanged. A test or quick check only needs to confirm that, with a non-zero count, mReservation shows the whole link underlined.